The UI tests open the application windows in more than one way. Some call a window's main straight from the test thread. Others, only in the four-forms helper, wrap main in a call on the event thread, so that no other window is built or painted while the next one sets its look. The RealValues tests have their own private open helper that calls main reflectively off the event thread. Every test should open a window the same reliable way, from one shared place, so that look-and-feel setup cannot race with another window being built.

At present each test file starts windows its own way. In the RealValues tests, the private open helper looks up main by reflection, invokes it on the calling thread, and then waits in frame(type) for a showing frame of exactly that class. The MGS_2 and Windows tests call MGS_2.main, MGSv3.main and the others directly, also off the event thread. Only the forms helper in the Windows tests routes main through edt, and it carries a comment saying this keeps a window from being built while the next one sets its look. So the tests already know main must run on the event thread, but only one place does it. Everywhere else, setting the look-and-feel from the test thread can overlap with another window being built or painted on the event thread. That is probably the source of flaky behaviour.

I want one public helper in Ui that does what open does, except that the reflective main.invoke runs inside edt. It would then return frame(type). The name "launch" states the intent, and taking a class keeps call sites short. The reflective failure is a checked exception inside the edt lambda, so I wrap ReflectiveOperationException in IllegalStateException. I keep it reflective rather than taking a Runnable, because every window class has a static main(String[]). The class-based call matches frame(type) and avoids a duplicated class at each call site. RealValuesTest's private open then goes away. Every caller in RealValuesTest, WindowsTest and MGS_2Test switches over, including the edt-wrapped lines in forms, whose comment moves into the helper's javadoc.

While I'm in Ui, frame already runs its search on the event thread inside await. I'll pull that pattern out into a private awaitBuilt that takes a Supplier, so only fully built windows are seen. frame then becomes a plain loop that returns the first match or null. inDialog currently uses bare await. Switching it to awaitBuilt gives the same guarantee for dialogs, so a half-built JDialog isn't searched. One detail changes: the old frame used compareAndSet to keep the first match, and the new loop returns on the first match, which keeps the same behaviour.

The edge case to watch is a main that itself blocks or calls invokeAndWait. Running it inside edt would then deadlock, so I need to check that these mains just build and show the frame. The existing tests pin this down. eachMainOpensItsOwnFrame should assert that launch returns a visible frame for all four classes. The forms, generate and dialog tests should keep passing unchanged, apart from how the window is opened.